The lazy-list item content that the survey editor uses still treats its first item kind as a marketplace listing. It casts each item to ListingEntry and the state to ListingState, so handing it FormationQuestion items and a FormationSurvey draft throws ClassCastException. Kind 0 should render an editable question card for each survey question. An edited question should replace the question with the same id in the draft. The two tag-chip kinds should draw through the app's own Material and runtime adapters, with the tag itself as the chip label, instead of through helpers whose purpose is unclear.

Today SiteItemContent switches on kind. Kind 0 casts items[index] to ListingEntry, reads entries from a ListingState, remembers three callbacks (StateCallback, EntryAction, BoundCallback) and passes them to ListingCard. Kinds 1 and 2 build SelectTagAction click handlers and call p0.h1_2.e with a label lambda made by c1.p_2.d around TagLabel. The skip check calls composer.shouldExecute with the "masked bits differ from 146" condition first and the force bit second.

The need is plain. This screen edits a FormationSurvey, so the casts in kind 0 fail at runtime as soon as a question is composed. The listing types have to give way to FormationQuestion and FormationSurvey.questions, and the card has to become the question editor in AppComposables, which takes the same argument shape: locale, entry, the sibling list, the three callbacks, the composer and 64. The chip calls go through unclear names, so I would route them through Material3.filterChip and ComposeRuntime.rememberLambda. The argument lists, the group keys 1853876677 and -844063259, and the 384 and 4088 flags stay as they are. The skip check moves to ComposeRuntime.shouldExecute(composer, dirty and 1, dirty and 0x93 != 146). That helper takes the force bit before the run condition, so I have to swap the order carefully rather than copy it across.

I keep the remember structure exactly. Remembered values are read by position in the replace group -1256550166, so onSelect, onOpen and onUpdate must keep their order and their keys. onSelect is keyed on state alone. onOpen and onUpdate are keyed on state plus changedInstance(entry), so a new question object gets fresh callbacks. I could collapse the three into one remembered object, but that would change the slot layout and the recomposition behaviour for no gain. The open and update callbacks become DispatchAction(2, state, entry) and CallbackDispatcher(9, state, entry). I should probably confirm that their kind codes still mean open and update for a question and not for a listing.

The select callback needs real survey semantics, so I write QuestionChangeAction(state, 4). It casts the edited value to FormationQuestion and sets the draft to a copy whose questions list swaps in the edited one where the id matches. The edge cases follow from that. If no id matches, the list comes back unchanged and the edit is silently dropped. If two questions share an id, both get replaced. Order and every other question stay untouched. For the chips, SurveyTagLabel takes the place of TagLabel. It renders Material3.text(tag) when shouldExecute allows and skips to the group end otherwise, using the same force-bit-first order. Click handlers become OptionSelectAction(tag, state, 4 or 5), still keyed on state and tag, so a chip never acts on a stale tag.

Beyond the two new classes, the imports move from app.lists and the listing model to app.adapters, app.model.FormationQuestion, app.model.FormationSurvey and app.ui.CallbackDispatcher. Callers that feed this content still need a look, to make sure kind 0 now receives questions and a survey state.

A test should compose kind 0 with a FormationSurvey of several questions and fire the select callback with an edited copy. It should check that only the matching id changes and that order is preserved. It should recompose with the same state and entry and assert the remembered callbacks are identical, then swap the entry instance and assert onOpen and onUpdate are rebuilt. For chips, it should check that the label shows the tag and that changing the tag rebuilds the click handler.